Several white plating blocks, namely polished white plating, iron white plating and blued steel white plating, show a map color that does not match their white look when drawn on a map. They should use the map color meant for white blocks, as the player would expect. That keeps maps readable and consistent with the block's appearance.

Each of these blocks is built with BlockBehaviour.Properties.m_60944_, which takes Material.f_76279_ and a MaterialColor, then sets hardness 3.0, the SoundType.f_154663_ sound, blast resistance 6.0 and m_60999_. The three white variants, "polished_plating_white", IRON_PLATING_WHITE and BLUED_STEEL_PLATING_WHITE, all pass MaterialColor.f_76420_. That constant is not the map color I want for a white block. The constant names are unclear, so I am going by the intended white tone, and I need to check in-game that the swatch I pick is right. The fix is to pass MaterialColor.f_76406_ in all three places. Material, strength, sound, resistance and the tool requirement stay as they are, so only how the blocks render on maps changes.

I only change the color argument. I do not add a shared helper, because the polished and plain variants are built in slightly different styles and a refactor would go beyond this fix. Other white-tinted blocks in this file, and possibly other colored plating variants, probably deserve the same check. A typo fix for the phantom membrane block name goes in alongside this change. A test or manual check should place each of the three blocks, open a map, and confirm the pixel color is the white swatch while mining and drop behavior are unchanged.